Across the grid-based screens, every call that configures the grid behind a PullToRefreshGridView first casts getRefreshableView() to GridView. The same happens with other redundant casts, such as casting an already-typed Paper or a list element back to its own type. The casts add noise and lint warnings without changing behaviour. I want them gone so the grid setup reads cleanly, with behaviour unchanged.

Right now code like GroupListView sets vertical spacing and column count through the pattern ((GridView) groupGrid.getRefreshableView()). Since these calls compile, PullToRefreshGridView's getRefreshableView() probably already returns GridView, which would make the cast redundant. The same is probably true in SchoolCommonCourseSubview for ((Paper) paper), where paper is already declared Paper, and for the AgcAudioItem cast on getAgcAudioItems().get(0), assuming that list is typed. I'll check the generic signature of the pull-to-refresh base class before dropping each cast, because if the return type were a raw View the plain call would not compile.

The fix is to delete the casts and call setNumColumns, setVerticalSpacing and setSelector directly. The arguments stay exactly as they are: scaleX(20) or scaleY(20), and cellCount or the fixed and conditional column counts. I'm not adding a helper or wrapper, since the typed return already covers this. The same pattern runs through many views (DisguiseProductList, WordBookSelectView, PrizeGridBase, StudentPrizeList, and others), so I'll sweep all of them. Afterwards the GridView import may become unused in files that no longer name GridView, though GroupListView still uses it in its controller generics. No new tests are needed. A successful build plus unchanged column counts and spacing on these screens is enough.